The abstract theme Screen API has method names that don't describe what the methods do. indexOf(Item) returns a title height. getTop and getLeft return row and line heights. getColumnCount and getRowCount return the soft-key bar height and its y position. getOffsetX and getOffsetY return soft-key x positions. paintBox draws a scroll bar. Code in ChoiceList and ListBox that uses these methods reads as nonsense, which makes layout and hit-testing bugs hard to spot. I want each Screen method to carry a name that says what it returns or draws, with behaviour exactly as it is now.

ChoiceList builds its whole layout from Screen through Theme.getInstance().getScreen(). In itemAt, handleScrollBar and the paint routine, the list's top edge is computed as y plus indexOf(this) plus getTickerHeight(). MenuScreen and the other Screen implementations don't use indexOf(Item) to look anything up. They use it to return how much vertical space the title takes above the item. In the same way, getColumnCount is subtracted from the height as the bottom reserve. In MenuScreen it returns titleFont.getHeight(), which is the soft-key bar height. Read literally, the code subtracts a column count from a pixel height, and that is why it's so hard to reason about.

The soft-key hit test in handleScrollBar has the same problem. It compares the touch y against getRowCount() minus the footer image height, but getRowCount actually returns MenuScreen's baseY, the y position of the soft-key labels. It then compares x against getOffsetY(), which is leftX, and getOffsetX(), which is rightX. So an x coordinate is checked against something called "offset Y". For the two choice types, row height comes from getTop() and the visible row count divides by getLeft(). Neither name says it's a height.

I'll rename the methods on the abstract Screen class so each name states its meaning. indexOf becomes getTitleHeight, getColumnCount becomes getSoftKeyBarHeight, and getRowCount becomes getSoftKeyY. getOffsetY becomes getLeftSoftKeyX and getOffsetX becomes getRightSoftKeyX. getTop becomes getRowHeight, getLeft becomes getLineHeight, and paintBox becomes paintScrollBar. The painting methods get the same treatment: drawText, paintContent, paintCell, paintOverlay and paintRange become paintTitle, paintDialog, paintMenus, paintFooter and paintSoftKeys. getSelectedIndex becomes getHeaderHeight. I also considered keeping the old abstract methods and adding well-named aliases that delegate to them. That would leave two names for each value, and the misleading ones would still be the ones subclasses must implement. Renaming at the abstract level means the compiler finds every caller and every override for me.

The change must be behaviour-neutral. Every replacement in ChoiceList maps one old call to exactly one new call with the same arguments and the same arithmetic. The right-to-left branch still passes 0 and 15 to the scroll bar painter, and the left-to-right branch still uses the screen width minus 15. One thing becomes easier to see after renaming. For EXCLUSIVE and MULTIPLE lists, itemAt uses getRowHeight as the per-row height, but updateVisibleRange divides by getLineHeight. ListBox has the same split. These are different methods, so the hit-test height and the visible-row count may disagree. I won't change that here; it needs a separate look once the names make it readable.

The change reaches beyond this file. Screen's declarations change, so MenuScreen and any other Screen subclass must rename their overrides, or they stop compiling. ListBox has to move to the new names in its row height, soft-key hit test, clip and row-count code. Any other caller, probably the canvas and dialog code that invokes the painting methods, needs the same treatment. I'll update MenuScreen's doc comment that mentions paintCell so it refers to paintMenus.

For verification, a clean build across all Screen subclasses is the first check. A test should then show that outputs are unchanged. With a fixed screen width and theme, the list's top edge, visible height and visible row count in ChoiceList should be identical before and after. Taps inside the left and right soft-key regions should still return handleKey(-6) and handleKey(-7) at the same coordinates. itemAt should return the same row index for the same points, in both left-to-right and right-to-left layouts.